The file picker still pulls its ad settings from the old org.media.core ads package, even though the app's ad slots and their on/off switches now belong to the videoapp.core ads manager. Move the picker onto that manager. Separately, picking a file must not crash when releasing the metadata retriever fails.

MRFilePickerActivity imports AdConfig and AdPlacement from org.media.core.ads. The ad slots the app actually uses, including BANNER_FILE_PICKER, are now defined in videoapp.core.ads.manager, and CustomApplication.initAds fills the enabled list there. So the picker should read from that package. The class names are the same, so I only need to switch the imports. I'll probably still check that every placement the picker references exists in the new enum.

In the supported-extension branch, the retriever is created and then released with a bare metadataRetriever.release(). An exception thrown from release escapes the callback and can take down the picker after the needed metadata has already been read. I'll wrap only the release call in a try/catch that ignores the exception, leaving the surrounding logic as it is. A test should check that a release failure no longer stops the pick from going through, and that the picker banner follows whatever enabled list initAds sets.